Two spots in the eDirectory integrator read poorly. The host-certificate export loop keeps the whole chain of certificates returned by the server in a variable with a singular name, so it looks as if each index points into one certificate. The ACL helper createModificationSet has a misspelled parameter name, and its Javadoc also says "reac" where it means "read". Both should be fixed so the code and its generated documentation read cleanly. Behaviour must stay exactly as it is.

In the export routine, retrieveAllHostCertificates hands back an X509Certificate array, which is stored in a local named certificate. The loop reads the subject DN from each entry and passes certificate[i] to importCertificate, with the alias built from keystoreAlias plus the index. The singular name suggests one certificate, but the code is walking the full chain the host presents. I'm renaming the local to certificates and updating each place that uses it. The alias scheme and the import order stay as they are, and the comment explaining mykey0 and mykey1 still holds.

In createModificationSet, the parameter is spelled aclSecquenceIn, and the Javadoc repeats that spelling and also says "reac LDAP operation" where it means "read". A misspelled @param shows up in generated documentation, so I'm fixing the parameter name, the @param tag and the one use inside the method body, which is the getValues() call that supplies the iterator. Java callers pass arguments by position, so changing a parameter name cannot break anyone calling the method. The public signature keeps the same types.

Both edits are limited to one method each. I'm not restructuring the loops, the valList sizing or the [Public] fallback logic, since none of that is part of this job. No new tests are needed because behaviour doesn't change. If tests already cover the certificate import aliases and the ACL modification set, they should still pass unchanged, and a plain compile confirms that no leftover use of the old names remains.